Two display bugs on the market screens need fixing. On the brokerage screen, when the country filter is narrowed to fewer regions, the extra country labels from the earlier, wider choice stay visible, so the header lists regions that are no longer filtered. On the trade details screen, the buy/sell position tag gets its background but not its text colour, so the label looks wrong. The broker screen should show only the chosen regions, and the tag should carry its intended colour. The market broker test should cover both.

In MarketBrokerActivity, setCountriesFilterText fills tvFilterCountry1 through tvFilterCountry4 from the saved BrokerageListPreferences, but it only ever turns labels on. When a later selection is smaller, labels it doesn't reach keep their old text and visibility. The fix that fits the method best is to hide labels 2 to 4 at the top of setCountriesFilterText, before the all-selected check, and let the existing branches show what they fill. Clearing labels only in the filter result handler would miss other callers, so resetting inside the method is simpler. In MarketTradeDetailsActivity, the colour is computed with ContextCompat.getColor and then thrown away; it only needs to be passed to tvPosition.setTextColor.

The test exercises both. In the first filter pass I select two regions, positions 2 and 3, so a second label is used, and I check that tvFilterCountry2 reads "North America". Then I open the filter again from btnFilter, wait for the four regions, tap position 3 to deselect it, save, return the result, and expect tvFilterCountry2 to be GONE. That is the stale-label case exactly. The earlier checks that Jiangxi Metals is filtered out and Rhein Cable remains should still hold with the added region. I should confirm that the single-region path of setCountriesFilterText doesn't make label 2 visible again.

For the details screen, after the company name loads for Baltic Wire, I assert that tvPosition's current text colour equals another_another_light_purple, probably the buy-side colour, through ContextCompat. That needs a ContextCompat import in the test.